The share dialog still reads the Arabic and English share links from the old config store and drives the save-QR-code loading indicator through the old activity loading API. Both are being replaced, so the dialog needs to use the current config source and loading calls. It should keep picking the link by locale with the same fallback URL and keep showing and hiding the loader around the gallery save. It should also be able to refresh the logged-in user's info.

Today the share URL branch checks whether the current locale's language is Arabic. It then reads "share_url_ar" or "share_url_en" from ConfigHolder.instance.configs and falls back to the fixed invite URL. When the QR code is saved, the fragment draws clQRCode to a bitmap. If the activity is a BaseActivity, it calls showLoadingDialog() on it, writes the image on IO, and then calls hideLoadingDialog() before posting the success toast. The work is to move these call sites onto the newer APIs without changing what the user sees.

For config, I read from AppConfigHolder.configMap with the same keys and keep the same fallback, so a missing key still gives the default invite link. For loading, I show through BaseActivity.showLoadingDialog(ac) and hide with ac.dismissLoading(). Both stay behind the same BaseActivity type check. I am not rewriting the save flow. It stays tied to the fragment's lifecycle, and the existing note still holds: the loader can stay up if the fragment is destroyed mid-write.

The dialog also needs to refresh the current user's details. A reusable suspend helper beside requestUserInfoTask in the login package fits better than each caller reading the uid itself. The helper looks up LocalUserRepository.getCurrentUid() and does nothing when nobody is logged in. I import it here, and its call site in this file still needs a look. Other users of the old config holder and the old loading methods probably need the same migration. Tests should pin down the locale-based key choice, the fallback when a key is absent, the loader showing and dismissing around the save, and the refresh being a no-op when logged out.